After buying the widget, core or pro pack, any home-screen widgets that are already placed keep showing the reduced layout, with only the button to open the app. They switch to the full habit list only after some later update. A purchase should unlock the full widget right away. A purchase that does not include the widget, such as the picture pack, must not unlock it.

When a purchase result comes back, MainActivity's result handling sets WidgetProvider.CAN_WIDGET in the default shared preferences for the widget, core and pro request codes. Nothing else happens. Only WidgetProvider's onUpdate reads that flag, so widgets already on the home screen stay in the reduced layout until the system next updates them. I could build the RemoteViews here and push them through AppWidgetManager myself, but that would copy the provider's layout logic. Instead I send ACTION_APPWIDGET_UPDATE to WidgetProvider, with every placed widget id from getAppWidgetIds, so onUpdate rebuilds them the usual way. I send the broadcast before edit.apply() in the same block. That works because delivery is asynchronous: the provider runs after this handler has returned and the preference is written. If no widgets are placed, the id array is simply empty.

Widget unlocking goes purely by request code, so the picture pack's code also needs a look. I'm moving pictureRequestCode to 2009. In the widget tests, I start without the purchase, confirm the reduced layout, send a widget purchase back through the settings flow, idle the main looper, and expect the placed widget to show the habit list. In the store tests, a picture purchase handed back to MainActivity must leave CAN_WIDGET false.